The About / Contact Us panel in the settings area takes its colours from a different place than the rest of the app. Its headings, secondary text, row borders and row backgrounds come from a separate theme accessor, and it reads the surrounding content colour through its own key instead of the standard Material 3 local content colour. So the panel can fall out of step with the active colour scheme and with whatever content colour its parent provides. The panel should take all of these colours from the app-wide theme scheme and from the standard content colour, with its layout and text unchanged.

Today the composable in AboutContent starts by reading the surrounding content colour. It consumes ContentColorKey.current, casts the result to ContentColor and takes its value field. That long is one of the keys for the remembered DrawEffect, together with the callback and showContactUs. The body then draws a title ("Contact Us" or "About"), a subtitle, a loop of 68-high bordered rows, each with a 270-wide label and a value, and a closing note. Every colour it uses comes from VRoxTheme.getVRox(): text, textSecondary and border, plus a 0.05 alpha tint of text for the row background.

The problem is that these are two private sources for something the rest of the UI already gets elsewhere. Other composables read colours from ThemeSchemes, for example ThemeSchemes.colors().textColor and ThemeSchemes.colors().borderColor in BannerComponents. The content colour a parent sets through Material 3 is published under LocalContentColor. A custom key only sees a value if someone provides it under that same key. If a parent uses the Material 3 mechanism, this panel probably falls back to a default. If the scheme changes, VRoxTheme may not follow it.

The fix is to read the content colour from androidx.compose.material3.ContentColorKt.getLocalContentColor() and to take text, textSecondary and border from the scheme that ThemeSchemes currently exposes. I will not add a bridge that copies Material's value into ContentColorKey, because that keeps two sources alive and the bridge has to be provided correctly at every entry point. Reading the standard local directly means the panel gets whatever its real parent set. For the scheme, I need to check that the object ThemeSchemes hands out has fields named text, textSecondary and border with the same packed-long meaning the VRoxTheme object had. BrushFactory.withAlpha and ListUtils2.border take those longs directly.

The one spot that needs care is the type of the consumed value. composer.consume returns the colour boxed, while the rest of the method, and the remember key for DrawEffect, work on a primitive long. So the value has to be unboxed with PackedColor.unbox rather than cast, and the unboxed long must compare equal whenever the colour is unchanged. Otherwise the DrawEffect would be rebuilt on every recomposition, and the clickable modifier the comment says stays stable would not. The group structure must also stay as it is: startReplaceGroup(-196777734), the shouldExecute test with skipToGroupEnd in the else branch, and the replace group around the row loop closed after it. Only the colour arguments change.

This sits in a wider move toward real Compose types. Nearby code now uses FontFamily, LazyListState, Arrangement.Horizontal and FocusRequester instead of placeholder wrappers, and some string and regex calls are renamed. So ContentColorKey, ContentColor and VRoxTheme.getVRox() may have other callers worth finding and moving in the same pass. I will leave any removal of those for a later check once nothing references them.

A test should render the panel in both modes and confirm the strings are unchanged: "Contact Us" and "Support details will be added later", and "About" with the sanitised "VRox for Android TV". It should set a known scheme and check that the title and value text use its text colour, that the subtitle, labels and footer use textSecondary, and that the row borders use border. It should provide a Material 3 LocalContentColor and confirm that changing it rebuilds the DrawEffect once, while recomposing with the same colour keeps the remembered instance.